The default-argument constructor of the PassRoute builder (and of its sibling builders) takes its marker as an unclear `unnamed.DefaultConstructorMarker2`, not Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass the standard marker probably cannot reach these constructors. The signatures should use the standard Kotlin marker type.

Today `PassRoute$Builder` has a five-argument constructor taking pickup, dropoff, message, an int mask and a `DefaultConstructorMarker2`. Bit 1 of the mask nulls pickup, bit 2 nulls dropoff and bit 4 nulls message, then it delegates to the three-argument constructor. The marker is never read. It only sets the signature apart from the plain constructor, so its declared type is the only thing that matters. Because it comes from the unclear `unnamed` package, not from `kotlin.jvm.internal`, code that calls the constructor with the standard marker probably finds no matching signature.

I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the masking logic alone. I prefer this to keeping a look-alike class, because only the real type lines up with the conventional default-argument constructor signature. The same swap is needed in `PassRoute` itself and in the other builders that share the pattern. Some of those files also use `Intrinsics` or `ParameterChecks` from the same package, and those move to `kotlin.jvm.internal.Intrinsics`. Any remaining references to the `unnamed` package still need a look.

A test should pin down three things: the constructor is reachable with the Kotlin marker type (a null marker is fine); mask 0 keeps all three values; mask 7 yields all nulls.